The class that tracks the current, real and paper trade accounts is named SimTradeAccountManager, although it serves real accounts as well as simulated ones. The name misleads readers. It should get a name that matches its general role, and every caller should keep behaving exactly as before.

TradeServiceImpl implements TradeAccountGateway. Its getCurrentTradeAccount simply returns SimTradeAccountManager.currentAccount. Across the codebase the same manager exposes realAccount, paperAccounts, currentAccount and findMatchingSimAccount. Callers such as TradeSettingPage and TradeAccountCache read realAccount and currentAccount from it, and PaperTradeCbas reads currentAccount. So the "Sim" prefix describes only part of what it does.

I'm renaming it to AccountManager and updating every import and call site, rather than adding a typealias. A typealias would leave two names for one thing and keep the misleading one alive. In this file that means the import plus the one return, with no change in what is returned.

Elsewhere, callers reach the manager in mixed ways: static-style access, instance and getInstance(). Writes that used to assign currentAccount now go through setCurrentAccount. That probably means the renamed class exposes an explicit setter, and every writer needs a look, not only readers.

A test should pin down that getCurrentTradeAccount returns the same object the manager reports as current after setCurrentAccount. A search for leftover SimTradeAccountManager references is also needed, since not every file is visible here.